The list-click handlers that open a detail screen wrap each list element in an explicit Serializable cast before putting it into the Bundle, and import java.io.Serializable only for that. The casts are noise that lint flags. Remove them here and in the sibling activities, with no change in behaviour.

In MoreMyselfFabuActivity, the item-click handler takes `result.get(position-1)`, casts it to Serializable, and passes it to `bundle.putSerializable("YunBangInfoBean", ...)`. The position - 1 accounts for the pull-to-refresh header row. The only reason for the java.io.Serializable import is that cast. If `result` is typed as a list of a bean that already implements Serializable, which is probably the case for YunBangInfoBean, the cast adds nothing. I will still check the element type, because dropping the cast only compiles when the static type is already Serializable. The compiler will show it right away if it is not.

I am dropping the cast and the now-unused import rather than hiding the lint warning. The same pattern appears in the other list activities and MessageActivity, so I will clean those in the same pass. While I am in those files, I will also replace the literal 0 mode in getSharedPreferences with MODE_PRIVATE, which is the same value. The index arithmetic, extras and target activities stay the same. A check should confirm that the project builds, and that tapping a row still opens the detail screen with the matching bean.